Deleting a single user profile or a single app profile through HyprActions does not reliably stay within what the action names. Both requests go through the generic delete-progress path, which is built around deleting a machine and can end up deleting more, or in a different mode, than the caller asked for. Deleting one user should remove only that user, leaving the profile's other users and their paired workstations alone. Deleting one app profile should leave every other profile untouched. Resetting one of two profiles should likewise leave the other profile, and its workstation, in place.

Today the dispatch for deleting an app profile (case 31 in HyprActionAdapter) purges invalid events, dispatches, and then calls showDeleteProgress. The delete-user-profile branch (case 6 of the static dispatcher) hands its args to runDeleteProgress. Both are shared with machine deletion. That flow probably picks its operation mode through getBestLevelOfDeletion, which widens a machine's deletion to user or app-profile level when little would be left. For an action that already names its own user or app profile, that widening is wrong: the caller has stated the scope. I still need to check exactly what runDeleteProgress does with the args, but the fix should not depend on it.

My plan is a small helper, showProfileProgress, that takes an explicit OperationMode. If a HyprDeleteMachineProgressFragment already sits in R.id.fragment_login_activity, it resumes that fragment. Otherwise it adds a new one with the large-spinner progress data and the given mode. Case 31 calls it, through a thin wrapper, with DeleteAppProfile, and case 6 calls it with DeleteUserProfile. I prefer this to teaching getBestLevelOfDeletion about profile actions, because that function's job is to widen, and these actions should skip it entirely. The strings and spinner mode match the existing delete screen, so the look does not change. The resume-if-present check keeps a repeated dispatch from stacking a second progress fragment.

Some edge cases need checking. One is a user who has no account on the server yet. Deleting it must still succeed and leave the other user, bob, as the only one. Another is deleting a freshly added second app profile on its own, which must leave the first profile's workstation count at one. A third is resetting one of two profiles. Reset still removes bob's account, and the profile, now with no paired machine, is cleaned up afterwards, as the README describes. The other profile must survive with its workstation.

The test pins down all three cases: user-profile counts and names, profile existence by name, and remote-device counts on the surviving profile. Its setup loop also has to delete a leftover "second" profile along with PROFILE and "MagicLinkAppProfile", so that reruns start clean.